In the house list adapter, the boolean field `allChecked` is misleading. When it is set, binding a row empties the selection set instead of selecting everything. It should be renamed to say what it actually does, so nobody misreads it as "select all". Behaviour must not change.

Today `allChecked`, set through `isChecks(boolean)`, is read during row binding when the checkbox column is visible. If it is true, the `checked` set of selected house ids is cleared, and then each checkbox reflects whether the set contains its id. So the flag means "clear the selection", the opposite of what its name suggests. I'll rename the field to `clearChecked` and update its uses in binding and in `isChecks`. I'm keeping the public method name, so callers need no edits. I'm not changing the logic, because this is a naming fix only.

In the same sweep I'm tidying a similar oddity in the two list activities: the plural-looking `sectorSelectPops` field holds a single `SectorSelectPop` and becomes `sectorSelectPop`. A test should confirm that after `isChecks(true)` the bound checkboxes show unchecked and the selection set is empty, exactly as before.